Fragments that build on the shared base fragment reach their host activity and their inflated layout through two fields with one-letter names. One field is used as a context and as an activity, and the other is used to look up views. The names say nothing about what the fields hold, so every fragment is harder to read and review, and a newcomer can easily mix the two up. I want both fields to have clear, descriptive names in the base class and in every fragment that uses them. Fragment behaviour must not change at all.

In this fragment the inherited field `c` builds the `LinearLayoutManager` and the `FightGroupMallAdapter`. It also starts `PTGSearchActivity` through an Intent and is passed to `CommonMethod.errorMessage` in the `onError` callback. The other inherited field, `a`, is the object that `initView` calls `findViewById` on for the recycler view, the search bar, the reload button, the no-data layout and the top bar. Other fragments call `c.finish()`, so `c` is probably the host activity cached by the base class, and `a` is the fragment's inflated root view. Nothing here is broken. The problem is readability: `c` and `a` hide what they are, and in `initView` the single letters blur together.

I'll rename both fields to descriptive names: `mActivity` for the host activity and `mRootView` for the inflated root. Every fragment that uses them gets the same rename. One option would be to drop the cached fields and call `getActivity()` and `getView()` instead, but that would change behaviour. `getActivity()` can return null once the fragment is detached, and `onError` can fire late. `getView()` may still be null while `initView` runs, depending on which callback the base class calls it from. A pure rename keeps the semantics exactly as they are, and that is the goal. Some spots already call `getActivity()` directly, such as the `SharedPreferencesUtil.setOut` call in `MyFragment`. I'll leave those alone rather than fold them into this change.

The base fragment's field declarations and the place where it assigns them probably have to change together with the subclasses. Otherwise nothing compiles. Several fragments need the same rename, including `MyMiniGoldTeamFragment`, `MyFragment` and `CommonIncomeInfoFragment`, and there are probably more. I still need to search the project for any remaining uses of the old names. That includes adapters or helpers that might read these fields from outside a fragment, and uses tucked inside anonymous listeners and callbacks, like the `onError` handler and the search click listener here.

There is no logic to test, so the check is mainly that the project builds with no remaining references to the old names. A quick smoke test should confirm that this fragment still finds all its views in `initView` and shows the list. Tapping search should still open the search screen, and a failed request should still show the error message. In `MyFragment`, the logout paths that finish the activity should behave as before.